The report field class decides which property groups to show by comparing a parent's object type against bare integers such as 262180, 262183, 524293, 262179 and 79, and its constructor sets its own type to 256. Nobody reading these checks can tell which element kind each number means without looking it up. The same codes are repeated in the picture, chart platform and section classes. I want every one of these checks and assignments to use a readable, shared name for the element kind. Behaviour must not change, so a field inside a table cell, a label or a heat-map rect shows the same properties as before.

Right now JetRptField works out its property-group description by walking its parents and comparing `getObjectType()` with literal codes. A parent of type 262180 goes to `getCellPropGrpsDesc` and 262183 goes to `getLabelPropGrpsDesc`. A parent of type 524293 takes a longer path that looks at the grandparent: 262180 there adds Repeat and possibly DataEvaluationSetting, and 79 removes `position` from "Others". A separate loop looks for the owning table by matching 262179 before casting to `JetRptNewTable`. The constructor calls `setObjectType(256)`. The only documentation for these numbers is a comment, and it covers just some of them.

The numbers themselves are not wrong, but they are unreadable and easy to mistype. They are also duplicated. JetRptPicture checks 524293 and 79, JetRptChartPlatform checks 69, 70, 72 and 74, and JetRptSection checks 519. A mistyped code fails silently: the branch simply never matches. So I'll give every code a name in one shared place and point all the classes at it.

DSTemplatible is the natural home. It is the interface that declares `getObjectType()`, and this file already casts to it and tests `instanceof DSTemplatible`, so it probably needs no new import here. The chart platform and section files will need one. I'm deliberately not switching to `instanceof` checks such as `p2 instanceof JetRptNewTable`. The existing code keys on the type code and then casts, and a class-based test could match subclasses or other objects differently, which would change behaviour. Private constants inside each class would also be wrong, because they would keep the values duplicated. Each name has to map to exactly the literal it replaces. 262183 is the case to watch: the code treats it as a label parent, but the kind name I attach to it must still equal 262183. The comment above these branches still quotes the raw numbers. It stays accurate, but I may want to reword it to the names afterwards.

This is meant to be a pure rename. The branch order, the grandparent walk for the replace-element case, the `break` when the parent chain ends, and the `duplicatePropGrpsDesc` copy that keeps the shared groups intact all stay as they are. The one risk is a constant whose value doesn't equal the literal it replaced. Because the constants live in an interface and are presumably compile-time constants with the same values as the old literals, no class that compiled against the old values will need rebuilding along with this change.

For tests, I'd first assert the value of each constant used here against its old literal: 256, 262179, 262180, 262183, 524293 and 79. Then I'd pin the behaviour with property-group descriptions for several cases. The first is a field directly in a table cell. The second is a field under a label (262183) parent. The third is a field under a replace element inside a table cell, checking that Repeat appears and that DataEvaluationSetting follows the owning table. The fourth is a field under a replace element inside a heat-map group rect, checking that `position` is gone from "Others". Each result should match what the current build produces.